On a first login, the user finishes their profile on the Flutter fill-info page. When that page reports loginCompleted, the session token and user id are saved and a LoginEvent goes out. But the app is not actually signed in the way a normal login signs it in. A main screen that was opened as a guest keeps showing no user, and the IM connection is not re-established. Completing the profile should leave the app in the same state as a regular login: the main screen shows the new user and IM is connected.

Today, ViiFillLoginInfoActivity handles loginCompleted by writing dalvevio_loginToken and dalvevio_userId into SP, posting a LoginEvent on the EventBus, and then finishing. Nothing else runs. The existing test, loginCompletedSavesTheSessionWithoutTheLoginBroadcast, pins this down on purpose. It registers a LocalBroadcastManager receiver for ConstantUtil.LOGINSUCCESS and asserts that it never fires. So the missing sign-in is not an accident of the code, it is behaviour under test, and that assertion has to go.

The cause is that the rest of the app probably learns about a login through other channels than LoginEvent. ViiMainActivity seems to load the user into UserInfoHelp when it hears the LOGINSUCCESS local broadcast. The IM client only comes back when something calls reconnect and handshake on ViiNettyClient. The fill-info path skips both, so a guest main screen stays a guest and IM stays down.

I could make the main screen subscribe to LoginEvent instead. But the regular login flow probably already drives the main screen through the broadcast and reconnects IM itself, so a second mechanism would split one concept in two. I'd rather have the fill-info page do what a login does. After the session is saved, it sends the LOGINSUCCESS broadcast and calls ViiNettyClient.getInstance().reconnect() and handshake(). This all happens before the LoginEvent is posted and before finish(). Ordering matters here. The main screen will probably read the stored token when it reacts to the broadcast, so the SP writes have to come first. The existing comment explains why the event goes out before finish(), and I keep that order intact.

The test needs to show the real effect instead of only the broadcast. First it builds ViiMainActivity as a guest and asserts that UserInfoHelp has no user. Then it takes an IM client from ImTestSupport, waits for it to connect, and disconnects it, so IM is known to be down before the page runs. I'm assuming here that this client is the same instance that ViiNettyClient.getInstance() returns; that still needs a look. After loginCompleted, the existing checks stay: the activity finishes, the token is in SP, and the first LoginEvent carries the model's userId. On top of those, the test waits until UserInfoHelp holds a user whose userId matches the model, and until the IM client reports connected again.

Because the client now lives in a field, tearDown also has to disconnect it, so no socket is left open between tests. The test is renamed to loginCompletedSignsInTheMainScreenAndTheIm, and the class comment now says the page ends with loginCompleted and signs in as a login does. The imports change with it. BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ConstantUtil leave the test. ViiMainActivity, ImTestSupport, ViiNettyClient, UserInfoHelp and assertNull come in.